The locating-status LiveData on WeatherDataManager2 is reached through several different holder names across the app: LocatingState, DataStatus, DataStatusHolder.liveData and DataStatusHolder.INSTANCE. The app should use one consistent accessor everywhere, so that every screen observes and refers to the same status object and the code stays readable.

In the permission callback, both the fine-location branch and the coarse-location branch read WeatherDataManager2.LocatingState.status into a local. They then call WeatherLocatingHelper.startLocating() and set activityLaunchGuideSetting.isBusy. The local is never used. It probably exists only to force the holder's static initialisation before locating starts. Other callers reach the same h0_2<Integer> through DataStatus.liveData, DataStatusHolder.liveData or DataStatusHolder.INSTANCE. LocationPermissionObserver already uses DataStatusHolder.status. Because the manager exposes it as DataStatusHolder.status, I am standardising on that name rather than keeping several aliases.

Here I only swap LocatingState for DataStatusHolder in both branches. The grant logic and busy flag stay untouched, and so does the fall-through to settings when both permissions are denied. Other callers need the same rename, and I still need to check that no reference to the old holders remains. A test should confirm that granting either permission still starts locating and marks the guide busy. It should also confirm that observers in EmptyCityTipsView, ActivityLaunchGuideSetting and WeatherMainFragment receive status updates from that same instance.